The enquiry-count request and the device/version-report request in MineRequest go out through the plain send path and so lack a marker that other requests carry. They should be sent the same way as those flagged calls, so the backend and shared request handling treat them consistently.

In MineRequest, both getEnquiryCount and the method that fills params.brandName (the manufacturer, lower-cased) and params.versionNo go through sendRequest with false as the second argument and the callback. That path probably doesn't attach the flag that these endpoints now need, so the calls get handled differently from other flagged requests. I don't want to change sendRequest itself, since every AppRequest subclass would be affected. Moving these two callers to sendRequestWithFlag, with the same params, the same false argument and the same callback, keeps the fix local.

I still need to check that sendRequestWithFlag exists in AppRequest, or add it, and that its signature matches. A test should confirm that both requests carry the flag, that the brand name still arrives lower-cased, and that the callbacks still receive EnquiryCountModel and the other result as before.